The payment QR code dialog keeps a socket open to the server to log in with the order id, send heartbeats and hear when payment completes. When that connection breaks, it does not recover cleanly. If any one stream is already null, cleanup skips closing the socket. Two threads can both trigger a reconnect at once. A server that closes the connection makes the reader spin. Replies that arrive merged, such as "H\nH", are treated as a payment notice. The connection should recover once, clean up fully, and report payment only for real payment messages.

Right now closeIO only closes anything when outputStream, input and socket are all non-null. If the reader thread has not yet created input, nothing is closed, including the socket. The IOException is swallowed too. The reader loop and the heartbeat loop each call closeIO and then heartThreat when they see "Connection reset". Both threads share the same socket, so a single drop can start two new heartbeat connections. The reader also ignores read returning -1, so after the server closes the connection it keeps calling read on a dead stream and spinning. On top of that, replies are matched with equals("L") or equals("H"). Several heartbeat acks that arrive in one read, or with a trailing newline, fail that check and send message 8880 as if the payment had come through.

I'll make closeIO close each stream on its own null check and close the socket in a finally block, so the socket always goes away. Reconnecting moves into a synchronized restartHeart that takes the socket the failing thread was using. It only acts if that socket is still the current one, then closes, nulls the field and calls heartThreat. A stale thread that reports an old socket does nothing. I prefer this to a plain boolean flag because comparing socket identity settles the race without more shared state. Each thread keeps its own local copy of the socket: the reader takes a snapshot each loop iteration, and the heartbeat thread sets it when it connects.

For the reader, a negative read count ends the loop. Acks are accepted with a regex allowing only L, H and whitespace. An empty string can't reach that check because n is positive. A reset that is not "Connection reset" still does not reconnect; I'm not widening that here. outputStream and input are still shared fields with no guards, which is worth a later look.

Tests should cover these cases. closeIO with a null input still closes the socket. Two failures on the same socket start only one heartThreat. A failure reported on a stale socket is ignored. "H\nH" does not send 8880. End of stream ends the reader thread.